The player feed view holder no longer builds against the current shape of the classes it relies on. On the feed model, the checks for "private to another user", "audit refused" and "followed by me" are now called as functions. On the player controller, the autoplay flag is now read as a property. The view-visibility check the holder uses is also a call. The screen should compile again and behave exactly as before: same follow-button visibility, same album and series rows, same share-label margin, and same pause-button animation.

The holder reads several pieces of state in the old form. In init and in the album, series and share-label logic it calls isAutoPlaying() on the object behind playerControllerRef. It reads feed.isOtherPrivate, feed.isAuditRefuse and feed.isFollowedByMe as properties. It uses the isVisible property on the music-name view and on the bottom play button. Those declarations have changed shape. The feed checks are probably declared as functions now, the controller's autoplay flag as a property, and visibility is probably checked through an isVisible() function rather than a property. So every one of these call sites no longer compiles. The other callers show the same pattern. FeedItemBinder calls isNormal(), isUnaudit() and isPrivate(). LoadMoreChecker calls isAutoPlaying() on the fragment. KeyboardVisibilityListener reads hasPendingResult as a property.

The fix is to adapt each call site to the new form and change nothing else. I could instead add shim properties or extension functions that restore the old spelling. That would leave two ways to ask the same question, and the other holders are moving to the new form as well. Matching the declared form keeps things consistent. What I need to keep exactly intact is the boolean logic around each read. In init, isPlayerLandscape defaults to false when the controller reference is gone. The album row shows only when isAutoPlaying == false, so a null controller hides it. The series label uses ?: false. The share label gets the 16dp margin only when the album row is hidden and isAutoPlaying == false. I change only the call form and leave the null-handling operators around it alone.

The follow logic needs the most care. In setFollowStatus, the visibility is !(feed?.isFollowedByMe() ?: false).xor(followInProgress). The `!` applies to the xor result. With the call form, the elvis still has to cover a null feed, and the precedence must stay the same. I keep the parentheses exactly as they are. The tap guard returns early when followInProgress is set, the author is already followed, or the Lottie view is animating. Here isAnimating stays a property of LottieAnimationView, and only the feed check becomes a call. The cFeed and it lambdas in the status callbacks get the same treatment.

The pause-button helper uses the takeIf guards to skip animating a button that is already in the target state. The guard works only because isVisible reports the view's current visibility. So I switch to isVisible() and assume it means the same thing: that the view is visible, not that it is merely laid out. That still needs a check in the helper's definition. The lav_music line copies the music name's resulting visibility, and it depends on the same assumption.

The private and violation branches also depend on the two feed checks. An other-user-private feed still gets PrivateFeedState first. A NORMAL or UNAUDIT feed that is audit-refused gets ViolationFeedState, and the rest get NormalFeedState. Beyond this file, every remaining reader of these members has to move to the new form as well. That includes the other view holders, the recommend callback, the pingback coroutine and the keyboard listener. I should search the project for leftover property-style reads before I call it done.

Tests should pin down behaviour rather than syntax. For the bind step, cover four cases: an other-user-private feed, an audit-refused feed, followed and unfollowed authors, and the author viewing their own feed. For autoplay, cover it on, off, and with a cleared controller reference, checking the album group, series label and share margin. For the follow state machine, cover every combination of followed and followInProgress against the follow button's visibility. For the pause button, check that a second show or hide call does not restart the animation.